Callback and lambda code across the app uses an unclear type, o59, as its "no result" value: signatures read ly2<o59> or ny2<…, o59>, and invoke() returns o59.a. A few other classes return Unit.a instead, so the same idea is spelled two ways. This makes the exercise correction screen, the text composables, the completion use case and various small function objects hard to read. It also fits poorly with ordinary Kotlin function types. The goal is for every such callback to use the standard kotlin.Unit type and its single instance consistently, with no change in behaviour.

Right now ExerciseCorrectionFragment passes no-argument callbacks typed ly2<o59> everywhere. That covers the nullable retryCallback field behind the error view's primary button, the value returned by createShowExerciseAction, and the parameters of animateViewOut and hideContentThen. It also covers the two listener overrides, interactExercise and removeExerciseInteraction, which simply delegate to ExerciseInteractionListener.DefaultImpls. Each inner action class (ShowExerciseAction, the retry wrapper and the other anonymous ly2 implementations) runs performAction() and then returns o59.a. The helper classes ExerciseCorrectionFragment$ForwardCallback and $AnimationEndCallback follow the same pattern.

The problem is one of naming and consistency. o59 works as a unit singleton, since its only role is to be the return value of a side-effecting invoke(). The name says nothing about that. Meanwhile SlideInRightFunction and LiveTimeListener return Unit.a, which is a second spelling of the same concept. I want one spelling, and it should be the one Kotlin callers expect: kotlin.Unit, returned as Unit.INSTANCE.

One option would be to keep o59 and document it. Another would be to leave the mixed forms and only fix the fragment. Both keep the mismatch with Kotlin's own function types, so I prefer to replace the type outright. In each file I add the import kotlin.Unit, change the generic arguments to ly2<Unit> or ny2<…, Unit>, and return Unit.INSTANCE. ComponentCompletionUseCase also seeds its Observable with o59.a, and its loadComponentById takes an o59 parameter. Both move to Unit, and the unnamed.o59 import goes away there and in NoOpListener. The Text composable's onTextLayout parameter becomes ny2<? super nm8, Unit>. NoopOnTextLayout, TextFakeNode, ContentDescriptionFakeNode, LoginSuccessFunction and CancelSemaphoreAcquisitionHandler return Unit.INSTANCE as well.

Behaviour must not move. retryCallback stays null until a correction submission fails, and the button does nothing until then. AnimationEndCallback keeps its null check, so animateViewOut can still run with no follow-up. ForwardCallback still has no null check and relies on hideContentThen always passing one. createShowExerciseAction still captures the entry from rm0.P(exerciseList) eagerly. showNextExercise still routes through hideContentThen when correctionPending is set. Only the static type and the returned sentinel change.

The two overrides are the riskiest part. Their signatures must keep matching ExerciseInteractionListener, so that interface and its DefaultImpls probably need the same ly2<Unit> parameters. I still need to look at them, along with any other implementers. I also need to search for remaining references to o59 or Unit.a: casts, identity comparisons against o59.a, or code that stores the returned value. If anything treats the return value as more than a discard, swapping the instance could matter there. The other o59 users elsewhere in the project need the same pass, or the build breaks where generic types meet.

For tests, the main guarantee comes from compilation: a consistent build shows the signatures line up. Beyond that, I want a check that each converted invoke() returns Unit.INSTANCE after running its action. I also want checks that tapping retry before any failure does nothing and that a set retryCallback is invoked once. hideContentThen should still forward to the given callback when the animation ends. animateViewOut with a null callback should complete without error. ComponentCompletionUseCase should still emit its finish events for a given component id.